The in-app update dialog has three problems. The APK is saved to the root of shared external storage, where other apps can also write, so the file handed to the installer may not be the one just downloaded. When a download fails, a toast appears but the progress bar stays and the update button never returns, so the user cannot retry. A forced update can still be closed with back or a tap outside.

Today `UpdateDialog` builds the install path from `Environment.getExternalStorageDirectory()` and passes that same root to `ProgressCallBack`. I want the download and the install step to use one folder that belongs to this app. `context.getExternalFilesDir(null)` is the natural choice: other apps cannot write to it, so the file we install is the file we fetched. I compute the directory once and use it for both the callback and the install path so they cannot drift apart. The FileProvider path configuration probably needs an entry that covers this folder, and I still need to check that. Separately, `onError` only shows "下载失败". It should also hide `ll_pro` and show `tv_update` again, putting the dialog back in its ready state. `cancelable()` always returns true, even though a forced update already hides the close icon. It should return false when the "force" argument equals "1", so back and outside taps are ignored in exactly the case where the user must update.

The tests should cover each fix. After a successful download, the APK should be in the app's external files dir and nothing should be at the storage root. In forced mode, pressing back should leave the "发现新版本" dialog showing. After a failed download, `ll_pro` should be gone, "立即更新" should be visible again, and no install intent should be sent.